The steel order list crashes when an order's member phone number is shorter than seven characters, because masking the middle digits assumes a full-length number. Such rows should show an empty phone field so that the rest of the list still displays.

In the adapter's getView-style binding, the phone comes from getMemPhone() with "" appended, so a null becomes the string "null". The code then keeps the first three characters, inserts "****" and appends everything from index 7. When the value has fewer than seven characters, substring(7, phone.length()) is handed a begin index greater than the end and throws StringIndexOutOfBoundsException. That takes down the whole list binding over one bad row. Note that "null" is only four characters, so a missing phone hits the same path.

I'm adding a length check before the substring calls, and values under seven characters get an empty string. The other option would be to show the raw short value. I don't want that, because the field is meant to be masked and a partial number has no clear format. A length of exactly seven works and gives the first three characters plus "****". The code comment needs to describe the new behaviour. A test should cover an 11-digit number (masked as 123****8901), a seven-character value (masked as its first three characters plus "****"), and a shorter value and a null phone, which should both show as empty.